The OBD-II settings screen builds its rows with bare integers for the item type, such as 8 and 2. So do other vehicle and quick-gauge screens. Nobody can tell which row layout a number selects without digging into the list adapter, and a wrong number silently picks the wrong layout. The row types should be readable at the call site, with each screen keeping exactly the same rows and behaviour.

In this screen the refresh routine clears m_adapter and then adds four PListItems. Three of them use type 8, which takes a label, a value string and an empty hint. These are the keep-alive interval, the response timeout and the minimum bus idle time. The Mode $09 row uses type 2 with a boolean. The numbers carry meaning only inside PListAdapter's view selection, so every call site depends on remembering that mapping. I'm replacing them with the adapter's named constants: ITEM_TYPE_LABEL_SUBLABEL_HINT for the 8s and ITEM_TYPE_LABEL_CHECKBOX for the 2. Across the other screens the same mapping gives 0 as ITEM_TYPE_HEADER, 1 as ITEM_TYPE_LABEL, 3 as ITEM_TYPE_LABEL_SUBLABEL and 10 as ITEM_TYPE_VEHICLE_DESCRIPTION.

I'm keeping the constants on the adapter and not switching to an enum. The PListItem constructors and the adapter's dispatch probably take int, and changing that would ripple everywhere. The main risk is a constant whose value differs from the literal it replaces, so I still need to check each one in PListAdapter. Nothing else should change: the row order, the Clear() before adding, and the notifyDataSetChanged() call all stay. A check should confirm that every screen renders the same row layouts as before.